The new tests for a patient's screens (doctors, medical records, reminders) each need to open Main2Activity exactly as the login hands it over for a verified patient, and often go on through the drawer. Without a shared way to do this, every test repeats the same setup. The base test class should offer it once so the tests stay short and consistent.

Today AppTest already has start, next, click and similar helpers. It has nothing that describes the patient's entry point. Each new test class would have to pass the same extras to Main2Activity by hand: "email", "displayName", "photo" and "signInType". Some would also fake a drawer selection. So I'm adding two protected static helpers. patient() starts Main2Activity for "ann" with the extras a login would send. fromPatientDrawer(itemId, type) calls onNavigationItemSelected with the menu item taken from R.id.nav_view, then returns the next started activity of the given type.

I call onNavigationItemSelected directly rather than opening the drawer and clicking. The drawer animation would add little to these tests. The name "ann" has to match the store paths the tests check, such as "User Doctor's/ann". "photo" is "not available now", which is probably what the activity expects when there is no picture. A test should pin down that myDoctorsNavId really opens myDoctors.